The downloading screen in the sticker app has fallen behind the ads library and leaves a network event unhandled. The native "back" ad still uses the old listener contract, the interstitial readiness check uses the old call style, and when the network monitor reports a slow connection during a download the screen does nothing at all. I want the screen updated to the ads library's current listener and readiness API, with the same behaviour when a native ad fails. I also want a slow connection during downloading to be handled instead of ignored.

Right now DownloadingData assigns onNetworkStatus an anonymous OnNetworkStatus whose onConnectionSlow(networkMonitor) is empty, so a slow-connection signal is dropped while stickers download. The NativeAdsBack callback is written against NativeAdsListener, with onAdsLoaded(Boolean) and onFailedAds(msg: String). The cleanup path calls interstitialAdsDownloding.isReadyToShow() as a method before calling onDestory().

The ads library's listener is now AdsListener, with onLoded() and a no-argument onFailedAds(). The screen needs to move to that. The failure body never read msg; it only logs and shows layoutAds when AppUtility.mCountAdsAddToWALoadings is 0. So dropping the parameter changes nothing the user sees, and that body stays as it is. readiness is now exposed as a property, so the check becomes isReadyToShow without parentheses. The guard and the onDestory() call keep their meaning.

For the slow-connection case I could fill in the anonymous object inline. That would keep growing an already long activity. Instead I'll move the handling into its own listener class, DownloadingWithAdsStatusListener, built with the activity. Whatever that listener does probably has to touch the pack state: the sticker list, the download list and the TB_STICKER table handle. For that, mStickersArrayList, mDownloadList and tbSticker lose their private modifier so the class can reach them from outside. The NetworkMonitor import then has no remaining user in this file and goes away.

Opening those properties has a knock-on effect. MStickersArrayListReference sets mStickersArrayList through a cast to a nullable ArrayList<MGSTICKERS>. That doesn't fit a lateinit non-null property, so its setter must cast to the non-null type. I also need to check anything else that references these three fields or the old listener names. One edge case: mStickersArrayList and mDownloadList are lateinit. The external listener can fire before onCreate has assigned them, and reading them then would throw. The new class should probably check for that, or only be installed after initialization, which is where the assignment already sits.

A test should check three things. First, a native ad failure still makes layoutAds visible only when mCountAdsAddToWALoadings is 0. Second, a slow-connection callback reaches the new listener with the activity as receiver and can read the now-visible list and table fields. Third, teardown destroys the interstitial only when isReadyToShow is true. A further check worth pinning is that setting mStickersArrayList through MStickersArrayListReference still works with a non-null list.